Every call in the conference management API interface (report self info, check relation, profile, delete, query by code, list, query, create, update) is declared with a set of custom request annotations and an unclear return type. The other service interfaces are moving to the network kit's standard REST client annotations and call type. This one should move too, so the whole SDK sits on one client. Each endpoint must keep its exact path and keep sending its request bean as a JSON body with the caller's header map. Callers should get back the same call type the other APIs now return.

Today each method in ConferenceManageApi carries a @RequestPath annotation with the endpoint path. The request bean is marked @ParamMarker and the header map @ParameterMarker2. Each method returns com.huawei.hms.framework.network.restclient.l, parameterised by the response type. The name of that return type is unclear, and it tells a reader nothing. None of these methods has an @ApiName annotation, unlike the sibling interfaces. All nine endpoints live under /conference-manage/v1/ and take a request object plus a Map<String, String> of headers.

The need comes from consistency. The live user info, live room, conference user info and conference token interfaces are all moving to the hms network restclient annotations: @POST or @GET for the path, @Body for the bean, @HeaderMap for the headers, @Headers where an @ApiName used to be, and Submit<T> as the return type. If this interface stays on the old types, one service creates two kinds of proxy. Any shared code that runs a call and reads its response would then need two paths. So I am moving ConferenceManageApi as well, rather than leaving it on the older API.

The mapping is direct. @RequestPath becomes @POST with the same path string. Every one of these calls takes a body, so none of them is a GET, and the sibling interfaces use @POST for their body-carrying @RequestPath methods too. @ParamMarker becomes @Body, @ParameterMarker2 becomes @HeaderMap, and the return type becomes Submit<...> with the same response class. I add imports for Submit, Body, HeaderMap and POST from com.huawei.hms.network. Because no method here has an @ApiName, there is nothing to carry over into @Headers, so I do not import it. I will not invent a "c-m:" value for these calls. That would change what goes over the wire, and it is not part of this move.

Paths need the most care. A typo in a path string only shows up at runtime as a failed request. So I keep each string exactly as it is now: localuserinfo/report, checkRelation with its capital R, conference/profile, conference/delete, conference/queryByCode, conference/list, conference/query, conference/create and conference/update. The header map should still work when callers pass an empty map. Whether a null map is handled the same way by the new client as by the old one is something I still need to check.

The callers matter too. Whatever code builds the REST client for ConferenceManageApi and runs these calls currently holds an l<T>. It will now hold a Submit<T>, so its execute or enqueue calls and its response handling probably need adjusting. The client factory may also need to be the restclient one from the same network kit. I will search for every use of these nine methods and for where the interface is created, and update them alongside the other interfaces in this move.

For tests, I want a check of each method in ConferenceManageApi. It should confirm the method has @POST with the expected path string, that the first parameter is @Body with the right request class, that the second is @HeaderMap Map<String, String>, and that the return type is Submit with the matching response class. A mock-server test that runs one or two calls would also show that the bean goes out as the body, the map entries go out as headers, and the response parses into the right type.